When workload analysis is run without a connection being passed in, queries cannot be resolved against the database tables, so nothing is analyzed. The analysis should open the database the workload itself names (a thin-style user/password@host:port:sid string) so queries resolve without the caller supplying a connection.

Today a ProcessQueries built with no arguments probably has no connection to resolve table names. addQuery already returns false for a query it cannot place, such as a select from nosuch.t, and it probably does the same for any real table when no connection exists. The workload already carries its connect string, so the missing piece is turning that string into a connection. I want to do this through DriverManager with a JDBC URL built from that string, not by reaching into the emulator directly. That keeps the code driver-neutral, and it relies on the emulator answering DriverManager URLs. The connector generator should also write out the URL the connection was opened with as its jdbcurl, so that part probably needs a look too.

One edge case matters. The table is created on one connection and then looked up by the analysis on a separate connection it opens itself. That only works if the emulator shares state per SID, and the new test depends on it. The test creates orders through jdbc:emulator:ORCL as SYSTEM, then asserts two things: that addQuery on "select id, total from orders" returns true for SYSTEM, and that getSchemas() gives schema SYSTEM, table ORDERS and column TOTAL. This also relies on names being stored in upper case.